The vote-code choice screen is out of step with the current base activity and header contracts. Its lifecycle hook, header-config field and theme-refresh override no longer match what DelegateBaseActivity and DzhHeader expect. It should follow the same conventions as the other trade menus so it compiles and its header still refreshes.

Right now VoteCodeChoiceNew overrides init as public and sets c2.callback in configureHeader. It also overrides onHeaderRefresh to call super and then header.refresh(). The shared base and header API have been settled on a single set of names. Init is protected, the header config takes a listener field, and the theme hook is onThemeChanged. VoteMenu, OtcAccountGuoSheng, AgreedRepurchaseMenu and SetPlanMenu are being moved to the same shape. With the old names this class probably stops compiling, or its override quietly stops being called, so the header would not redraw when the theme changes.

I keep the method bodies as they are. That means the super calls stay, and header.refresh() still runs after super.onThemeChanged. Only the signatures and the field name change. I narrow init to protected to match the base class rather than keeping it public. Other callers of init on this class still need a check. A test should open the screen and switch the theme, then confirm the header refreshes and the header button still reaches this listener.